The shared LocaleState singleton is reached through a field named `instance`. This breaks the convention the codebase uses for singletons such as IdleState. Every caller that reads the current locale should reach LocaleState under the conventional name, so that singleton access reads the same way everywhere.

In AddressText, both draw branches take the singleton into a local, `LocaleState.instance`, just before calling the static `LocaleState.getLocale()` to build the localized chain name. The local itself is never used, since getLocale is called statically. The same pattern, the localeFlow read followed by the singleton read, appears in AlertsViewModel, ActionTask, PayScreenContent4, MarketViewModel, ScreensKt, IconSource and others. Elsewhere, singletons are exposed as `INSTANCE`, for example `IdleState.INSTANCE`. So the odd one out is LocaleState's field name.

I could delete the unused locals instead. However, the goal is to align the name, not to restructure every call site. Deleting the locals would also drop the class-initialization touch on LocaleState that the read probably provides. I therefore rename the field to `INSTANCE` in LocaleState itself and update every reference across the project, including files beyond those listed. Behaviour stays the same. Compiling the whole project is the real check, and any leftover `instance` reference will fail the build.